Font loading in the typeface helper, and in the other view builders, calls ResourcesCompat through a method named `a`. That name is unclear and does not match the public androidx API. Every font lookup should go through the documented ResourcesCompat font-loading call, so the code reads clearly and compiles against the standard library.

Each createTypeFace overload in TypeFaceCreator resolves a font resource id. It does this by name through getIdentifier, directly from a passed resId, or from a theme attribute via obtainStyledAttributes. It then passes that id to ResourcesCompat.a and wraps the result with Typeface.create. The name `a` is unclear. The public androidx entry point that takes a Context and a font resource id and returns a Typeface is ResourcesCompat.getFont, so I am switching all three call sites to it. Nothing around these calls changes: the weight parsing, the italic flag and the theme-attribute path stay as they are. I am not adding a local wrapper, because that would keep the unclear indirection.

EmptyComponentBuilder and TextViewComponentBuilder make the same call and need the same rename. Other call sites in the project probably do too, and I still need to search for any leftovers. One edge case remains. An unknown font name gives id 0, and getFont may throw Resources.NotFoundException rather than return null, so a test should check behaviour for both a valid font and a missing one.